The video editor's text style list does not build against the gallery's current pieces. The row holder expects the typeface preview drawable in the video editor's UI package, and it asks the image loader to turn off thumbnail and micro-cache loading, options this loader does not offer. The list should compile and keep working: plain styles preview their text, and icon styles load their drawable icon.

TextViewHolder does two things. For a style with no icon, it previews the text with a TypeFaceDrawable, imported from com.miui.gallery.video.editor.ui. For a style with an icon, it resolves the resource name with getIdentifier, wraps the id in ImageDownloader.Scheme.DRAWABLE and hands it to the ImageLoader through a TypeFaceImageViewAware. The options for that call set loadThumbnail(false) and loadFromMicroCache(false). The typeface drawable the project uses lives in com.miui.gallery.editor.photo.editors.text.font, so I point the import there rather than adding a second copy in the video editor. The image loader in use has no thumbnail or micro-cache loading to switch off, so I pass a plain builder.build(). Nothing the user sees changes, since the loader has no such paths to turn off. I also update the comment so it says why the options are gone.

I should check that the photo editor's TypeFaceDrawable still has the constructor and behaviour this holder relies on. A Robolectric test should bind a plain style and assert that the preview view gets a non-null background and that the row is selected. It should also bind an extra style whose module is not loaded and assert that the download icon is visible, the progress view is gone and the row stays enabled.